Switching browser tabs with the window's previous-tab or next-tab helpers leaves Control (and Shift) held down in the driver's input state. After a switch, a plain Tab or ordinary typing in a field acts as if modifiers were still pressed, so focus and text input break. Tab switching should leave no keys held, and this should be covered by a test on the remote node.

Today gotoPreviousTab builds an Actions chain that presses CONTROL and SHIFT down, sends TAB and performs. gotoNextTab does the same with only CONTROL. Neither chain ever releases its modifiers. The driver's input state keeps those keys down across later actions, so the next pressTab probably arrives as Ctrl+Tab, and setText probably types with Control held. The fix is to end each chain with keyUp for every modifier it pressed, in reverse order, inside the same perform. I'd rather do that than reset the input state elsewhere or switch tabs by window handle. The comment says the key-input approach is deliberate, and releasing the keys in the same chain keeps each helper self-contained.

To pin this down I add a TestNG set that runs a test and then QuitBrowserTest. The test opens the elements page, goes to the next tab and back, clicks the text field and presses Tab. It asserts that focus lands on "second", then types "alice" and reads the value back. In this remote-node test class I run that set against the hub with Chrome on Linux and expect "Total:2, Passed:2". The class Javadoc now covers job 8 as well.